When I ask CourseSummaryDao.findByIds for summaries of several offerings, the result leaves out every offering the user has no record of. Callers then have to handle missing keys themselves. I want an entry for every requested offering, with no date when the user has no record.

Right now findByIds splits the ids into batches of 1000 and runs a query for each batch. For every returned row it builds a CourseSummary, sets its date from the timestamp in column 2 and puts it under the offering id from column 1. Any offering with no row for this user is simply missing from the map. Callers probably do a lookup and could hit a null, so each of them would need its own fallback. The doc comment describes the same limited behaviour.

I don't want to change the query into an outer join. The simpler fix is a pass after the batches that fills every requested id that is still missing with an empty CourseSummary, whose date stays null. I use computeIfAbsent so real rows are never overwritten. Duplicate ids in the input are harmless. I'll update the doc comment to match. A test should ask for one recorded id and one unrecorded id and check that both keys come back, that the recorded date is kept and that the other date is null. Callers that treat a missing key as "no record" still need a look.